The Gauge form item is hard to read and maintain. Its layout fields have unclear numbered names that do not match the setWidth and setHeight methods that write them. The text anchor for the value label is a bare numeric literal, so a reader cannot tell from the code how the label is aligned. This matches a wider cleanup of confusing names and magic numbers across the codebase. I want the Gauge source to read plainly while it draws exactly as before.

Gauge keeps its size in fields named height2 and width3. setHeight and setWidth store into them, getHeight2 returns height2, and paint uses width3 for everything. That covers the outer and inner rectangles, the fill-unit calculation (scaled by 1000 so value and max map to pixels) and the x position of the value text. The numbered suffixes carry no meaning and make paint harder to follow. I'll rename the fields to height and width. The setter parameters are also called width and height, but the setters already assign through this., so the shadowing causes no trouble. I'll leave getHeight2 under its current name, because callers elsewhere probably depend on it and renaming it would mean checking every call site.

The drawString anchor is 16 | 8. In MIDP that is Graphics.TOP | Graphics.RIGHT, so I'll write the constants by name. The value is the same, so the label stays top-right aligned at offx + (width - 6). This is the same cleanup going on elsewhere: Font.getFont gets its literal arguments replaced with named constants, and dead StringBuffer expressions are dropped. Nothing should change in behaviour. A test should confirm that a gauge sized by setWidth renders the same outline, fill length and label position as before. For example, width 106 with max 100 and value 40 should give a 40-pixel fill. getHeight2 should still return what setHeight stored.